The view bindings and click handlers in the share-to-friend screen, and in several other screens, look up view ids through `R.ViewIds.*`. The resource ids for those views are reached through the standard `R.id` class, so these references need to point there. Every binding and click handler should resolve against the same ids that the layouts declare. This matters because each screen has to build, bind its views and route taps correctly, for example to the following/fans lists or to close the screen.

Right now `ShareFriendActivity_ViewBinding` gets `conversation_layout`, `follow_re`, `fans_re`, `backIv` and `rightTv` through `R.ViewIds`. `findRequiredView` throws if the id is missing from the layout, and `findRequiredViewAsType` also throws if the view is the wrong type. The activity uses the same `R.ViewIds` constants in its `@BindView`, its `@OnClick` and the `switch` cases inside `onViewClicked`. The view ids are meant to come from the generated `R.id` class, so all of these references should use it.

The fix is to switch every `R.ViewIds.x` to `R.id.x` and keep each identifier name. I considered adding a `ViewIds` alias so nothing else has to change, but that would keep two names for one set of ids and could let them drift apart. Using `R.id` everywhere is simpler.

The binding class and the activity must change together. The ids in `@OnClick` and in the `switch` cases have to match the ones the binding attaches listeners to, or a tap would reach `onViewClicked` and match no case. One edge case: `switch` cases need compile-time constants, so `R.id` values must be final in this module. That probably holds, but it still needs a look if this is a library module. The same rename applies to `MainActivity_ViewBinding`, `FollowNoticeActivity_ViewBinding`, `LoginWebViewActivity_ViewBinding` and probably other bindings.

A test should pin down two things: inflating the screen binds `conversationLayout` without throwing, and clicking each bound view reaches the matching case, for example `backIv` finishing the activity.